The long-press dialog on the carousel cover, which offers to remove a section from the carousel, sets its positive and negative buttons with raw integer resource IDs. These IDs break silently whenever resources are regenerated. The dialog should use named string resources for its remove and cancel labels so the buttons always show the right text.

In getCarouselCoverView, the long-click listener on holder.backgroundImageView builds an FLAlertDialog. Its title already comes from R.string.remove_from_carousel. The positive and negative buttons, though, are passed the literal numbers 2131427969 and 2131427498. Those values are only meaningful for one particular build of the generated R class. Any change to the resource set can shift them, and then the buttons show the wrong string or fail to resolve. The compiler cannot catch this, so the numbers need to become symbolic references.

The positive button runs the removal through UserDataCache.removeFavorites with "carousel", so its label is a remove action. I plan to use R.string.remove_button for it and R.string.cancel_button for the dismiss button, which keeps its null listener. I still need to confirm that both strings exist in the resources with the intended wording. If they don't, I have to add them, along with any translations. A UI check should open the dialog and confirm both button labels read correctly.